In the cash flow list, a row whose item uses the default colours can show another item's custom colours after scrolling. Rows are recycled, so a custom background, header or value colour stays on the view when it is bound to a default-coloured item. Every row should always show the colours of its own item.

In onBindViewHolder, CashFlowAdapter calls Color.parseColor on backgroundColor, headerColor and contentColor only when each value differs from the layout default: "#ffffff", "#79B92F" and "#000000". When a value equals the default, nothing is set. Because RecyclerView reuses view holders, the cardView, tvTitle and tvValue keep whatever colour the previous item set. A default-coloured item bound to a recycled row therefore inherits stale colours. The fix is to add an else branch to each check that restores the default. I use Color.WHITE for the card, Color.BLACK for the value, and parse "#79B92F" for the title.

I could instead drop the comparisons and always parse the item's string. I keep the comparisons because they avoid parsing the background and value colours in the common case, and the existing comment describes that intent, which I update. Parsing still sits inside the try, so a bad string still aborts the rest of the binding. A test should bind a custom-coloured item and then a default item to the same holder, and check that all three colours are reset.